After a FeliCa write through NFelicaManager finishes, the shared card information the app keeps still holds the data from before the write. Callers that check the result against that shared card state see stale values. After a write completes, the shared card state should reflect the card as it now is.

Right now the write path in NFelicaManager ends by looking at the FSC command event. On the fail path it calls event.fscCommandFailEventInfo.checkResult(), and after that nothing refreshes what the app holds about the card. The shared card info from NApplication.getCardInfo() is probably only filled in by an earlier read. So a caller that writes, for example a balance, and then checks NApplication.getCardInfo() sees the old values. I could make each caller re-read the card itself, but the comment I'm adding states the contract: callers confirm the result through the shared card info. Reloading once at the end of the write method, via loadFelica(this), keeps all callers consistent and in one place.

Edge cases: the reload runs only when checkResult does not throw, so a failed write that throws leaves the old state alone. If loadFelica itself fails, that probably propagates to the write caller, and I still need to confirm that's acceptable. I also need to check that loadFelica doesn't re-enter a lock or queue this manager already holds. A test should do a write and then assert that the shared card info shows the new value.